The secure beacon test checks only that one beacon is in range after a single scan. It would still pass if the app dropped or duplicated the beacon when the same advertisement arrives again. The test should show that a repeated advertisement keeps exactly the "vip" beacon in range and fires no second notification.

At present the test advertises the secure iBeacon (major 100, minor 200) from one address. It waits for the lounge notification, runs a scan cycle, and asserts two things: the single notification text, and that BeaconManager.instance.beaconsInRange has size 1. A size check cannot tell which beacon is tracked. It also never covers the common case where the same beacon is heard again on the next cycle. That case is where duplicate entries or repeat notifications would probably show up.

I will advertise the same frame once more and run another scan cycle before the assertions. The existing notification assertion then also checks that the lounge message is not shown twice. I will replace the size check with an equality against a singleton set holding beaconsById.get("vip"), which needs java.util.Collections. This relies on beaconsInRange being a Set whose equality works against Collections.singleton. That is worth confirming in BeaconManager. Comparing against the managed "vip" object also confirms that the secure frame resolved to the right configured beacon.